In the local side-column screen, rebuilding the column list leaves rows that never load their articles, because the per-row request state is not reset. Also, a row's loaded articles record their version against whichever column is current, not the row's own column. Each row should load its own articles and keep its own version.

Each time the list is rebuilt, the code makes a new LocalColumnAdapter over freshly read columns. The adapter reads requestColumnData by position. The existing comment says that array must already match the size of columns and that no article loads start while it is null. Nothing here resets it, so after a rebuild the array can be null, the wrong length, or hold stale flags, and rows may skip their request. The simplest fix is to allocate a fresh boolean array sized to columns.size() just before the adapter is built, so every row may request its articles again. I prefer this to patching the adapter to tolerate a mismatch.

Separately, the article-loading path fetches data with theParentColumnId and then calls updateColumnVersion with currentColumn, on both the map and null branches. The version belongs to the column being loaded, so I'll pass column instead. A test should check that after a rebuild every row requests once, and that each column's version reflects its own fetch.